The image-loading callback that this adapter delegate and its sibling delegates take is typed with the project's own ComposableFunction3 and UnitValue wrappers. Kotlin callers cannot pass a plain lambda without adapting it. Each of these delegates should instead accept the standard Kotlin three-argument function type that returns Unit, so any ordinary Kotlin lambda can be handed in directly.

ImageItemAdapterDelegate stores its loadImage callback as a ComposableFunction3<String, Integer, ImageView, UnitValue>. The constructor takes the wildcard variant, null-checks it with Intrinsics.f, and casts it down to the stored type. The callback is then handed to every bound holder. The same pattern appears across the other delegates, TimesAdapter, DisruptionModalDelegate and MarkerRenderer. It forces a bespoke function shape on callers when Kotlin's own kotlin.jvm.functions.Function3 returning kotlin.Unit is what lambdas compile to. I could add an adapter between the two types, but that keeps two parallel function types alive. It is cleaner to switch the field, the constructor parameter and the cast to Function3 and Unit, and to import both, without touching the areItemsTheSame logic.

This has to be done across all the delegates together. DisruptionModalDelegate also takes Function1 callbacks that return UnitValue, and those should become Function1 returning Unit. MarkerRenderer's createInfoView and its DefaultImpls helper need the same change. Holders and call sites still need a look, since any that invoke loadImage or build a ComposableFunction3 must follow. A test should construct the delegate with a plain lambda and check that it reaches the holder when a row is bound.